The toast notification class is named `go`, which says nothing about what it is. Every call that pushes a toast has to spell out `go.Kind.ERROR` or `go.Kind.OK`, in skin changes, screenshots, packets, account switching and the browser helper. That makes the code hard to read and hard to search. The class should have a name that says it is a notification, so callers read clearly. Behaviour should stay exactly as it is.

In SkinManager, the private `notify` helper takes a `go.Kind`. The skin-apply and reset workers pass `go.Kind.ERROR` or `go.Kind.OK`. Examples are the "Sign in with a Microsoft account…" message and the "…is now your skin." confirmation. The helper then pushes to the notification manager on the main thread under the "Skins" title. Nothing here is broken. The class name `go` is simply opaque, and its purpose is unclear from the name alone. The entry class's own doc comment calls it a toast entry, so `Notification` is the natural name. `Notification.Kind` reads well at every call site.

This is a rename, not a change in behaviour. I am not adding a wrapper or alias. Keeping `go` alongside would leave two names for one thing. So every reference moves: the class declaration, its constructor, `withPlayer`, `getKind` and the nested `Kind`. Callers move too: SkinManager, Screenshots, CommandResultPacket, BannedPacket, IntegrityMonitor, AccountManager, Browser, AuthResultPacket and the 1.21 ClientPacketListenerMixin. The mixin imports `com.welsaro.g.go` explicitly, so its import changes as well. The notification manager's `push` signature and any renderer probably reference the type and still need updating. No runtime logic changes, so compiling every module is the main check. A test only needs to confirm that a pushed notification keeps its kind and title.